The logout flow in the "mine" fragment no longer lines up with the current API service and preference helper. It calls `logout` and `PrefUtils.get`, and it wires its RxJava chain through single-letter calls and a `g.a.v.b` import whose meaning is unclear. The fragment needs to build against the current interfaces and keep working: logout runs in the background and its result comes back on the main thread.

The fragment reads `localVersionCode` with `PrefUtils.get(...)`, falling back to the installed version code and casting to int. On logout it calls `getApiService().logout(token)`, then `.a(AndroidSchedulers.mainThread())`, `.b(b.a())` and `.a(callback)`. The sibling screens are being moved to `logoutUser` and the named RxJava operators, so this class probably has to follow to keep compiling. The `a`/`b` calls line up with `observeOn`, `subscribeOn` and `subscribe`. Going by how the other screens pair them, `b.a()` is most likely the IO scheduler, so I'll use `Schedulers.io()` and drop the unclear import.

I'm keeping the order and threading the same: observe on the main thread, subscribe on IO, and keep the same `ResultCallback` body, including the "退出成功" toast. The `(int)` cast on the stored "version_code" stays as it is. The existing comment already says it requires an Integer value. Only the method name changes there.

Other callers of `logout`, `PrefUtils.get` and the old helpers across the project still need a check. A test should confirm three things. Logout is subscribed off the main thread. The success callback runs on the main thread. The version code falls back to the installed code when nothing is stored.